The do-not-disturb helper fragment still calls the old request singleton and the old `CommonDiaLog` factory and show methods (`newListDialog`, `newConfirmDialog`, `showDialog`). The rest of the app has moved to a consolidated request client and a single dialog factory, so this screen is out of step and probably no longer builds.

The screen should use the current networking and dialog APIs. Its behaviour must stay exactly the same: loading the helper questions, the two question pickers, enabling the helper, saving questions, and the "record your choice" confirmation. Users should notice no difference.

Today the fragment requests the helper questions from `RequestApi.getInstance().getHelperQuestion` in `onCreateView`. It also calls `RequestApi.getInstance()` in three other places. On submit, when the helper is off, `setDisturbState(new SetDisturbStateRequest(1, 1), ...)` switches it on. `setHelperQuestion` saves the question texts. The confirm path of `showRecordSelectDialog` calls `setDisturbState(new SetDisturbStateRequest(questionType, 1), ...)`. Three `CommonDiaLog` calls go through different entry points. The question pickers use `newListDialog(13, ...)` and `newListDialog(14, ...)` with an `OnItemClickListener`. The record dialog uses `newConfirmDialog(9, ...)` with an `OnDialogClickListener` and is shown via `showDialog(getChildFragmentManager())`.

The need comes from the surrounding code. Other screens now import `com.app.net.ApiClient` and build every `CommonDiaLog` through `newInstance`. Those screens include the header-upload fragment, the notification list, phone auth, the QA fragment and the image adapter. The old `com.app.api.RequestApi` import, the split factory names and `showDialog` are probably gone or on their way out. If so, this fragment is the one that breaks, or it keeps a second code path alive.

I'll do a direct rename at each call site. I'll keep every argument as it is: the request objects, the response classes, the listeners, the dialog kind numbers 13, 14 and 9, and the string arrays. One option would be a thin forwarding `RequestApi` left in place, or keeping `newListDialog` and `newConfirmDialog` as aliases on `CommonDiaLog`. I won't take it, because it keeps two names for one thing right after the rest of the project settled on one. Anything with behaviour, such as a changed request or a reshuffled dialog, belongs in a separate change.

The risky part is overload resolution. With the list dialog gone, `newInstance` has to pick the right variant from the listener type alone. The pickers pass an anonymous `OnItemClickListener` and the record dialog passes an `OnDialogClickListener`. I still need to check that `CommonDiaLog` has a `newInstance(int, String[], OnItemClickListener)` overload that builds a list dialog. If only the confirm-style overload exists, the picker calls won't compile. Worse, they could resolve to something that renders a confirm dialog. I also need to confirm that `show(FragmentManager)` exists on `CommonDiaLog` as a one-argument method. The framework `DialogFragment.show` takes a tag too. The record dialog's strings include an HTML `font` tag around `unReadNum`. Whatever `newInstance` does for kind 9 must still render that markup the way the old confirm factory did.

Response routing should be untouched. The fragment still passes `this` or `DisdisturbHelperFragment.this` as the listener for three of the calls. The record dialog still uses its own inline `ResponseListener`. So `onSuccess` dispatch is unchanged, provided `ApiClient` keeps the same method names and signatures as `RequestApi` for `getHelperQuestion`, `setDisturbState` and `setHelperQuestion`. I'll check that by compiling rather than assuming it. Other callers in the project still on the old names need the same treatment. That includes any remaining `RequestApi` imports.

A test should pin down a few things. Opening the fragment issues exactly one helper-question request. Tapping each question opens a list dialog of kind 13 or 14 with the current options. Picking an unchanged option doesn't fire the text watcher. Submit has three cases. With the helper off, it sends `setDisturbState` with `(1, 1)`. With the helper on but no question, it shows the "请设置一个问题" toast. With at least one question set, it sends both texts in `SetHelperQuestionRequest`. In the record dialog, OK sends `setDisturbState` with the given `questionType`, and cancel finishes the activity without a request.